The test harness cannot drive the new record tests. On Android 10 and later, a device's album folder now lives in the public Movies directory. Robolectric keeps public directories apart from the external storage that FileProvider serves, so saved records land outside the storage the tests set up.

Record tests also need to scroll the record list and pull it to refresh. Today the only drag gesture is hand-written inside one device test, with fixed coordinates. The harness should offer a reusable finger drag of a given distance, up or down, on any view.

AppDriver's init points Robolectric's external storage at the grandparent of Constant.DIR_ROOT, so DCIM sits inside it as on a real device. FileUtil.getAlbumDir now uses Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) from Android Q on. Under Robolectric that public directory is configured separately and probably resolves somewhere unrelated. I'll keep the computed storage path in a local and pass it to both setExternalStorageDirectory and setExternalStoragePublicDirectory. Then Movies/Dunmi/<deviceId> sits under the same root as DCIM and the FileProvider external path. That beats special-casing the path in the app, since the app code should stay as on a device.

For gestures, DeviceTest currently builds its own MotionEvents on refreshLayout. It sends a down at 100,50, ten moves stepping 60px, and an up at 650. I'll lift that into AppDriver.drag(view, dy). It starts at the view's centre rather than fixed coordinates, so it works on any size. It sends ten evenly spaced moves and an up at the full offset, each spaced in time from uptimeMillis. A negative dy drags up, which is what loading more records at the list's end needs. Afterwards it calls follow() so any resulting activity or UI change is picked up. DeviceTest then calls app.drag with 600f, the same total distance it used before. Its imports of SystemClock and MotionEvent move here.

Tests should pin down two things. A downward drag on refreshLayout triggers a new list request. Upward drags page records to the end and then stop asking for more. Saved records should resolve inside the FileProvider-served storage.